When a new feature is created on a sequence without a name, its default rank comes from the last feature in the set's sort order. That feature is not always the highest-ranked one, so a rank can be handed out twice. Since features of one type and rank count as equal, the new feature can clash with an existing one. Every new feature should get a rank no other feature holds.

Today the default rank is the rank of `features.last()` plus one, with the name built as the accession, a hash sign and that rank. `last()` gives the last feature in comparator order, and that order is probably not by rank alone. A higher-ranked feature that sorts earlier is missed, and the rank it holds is given again. Features of one type and rank compare equal, so the new feature collides with the old one. The fix is to scan every feature and take one more than the maximum rank, starting from 1 so an empty set still yields 1. I iterate while synchronized on `features`, which is probably a synchronized sorted set and so needs manual locking while it is iterated.

A test should add features whose comparator order differs from their rank order, then check that the next default rank is the maximum plus one and that its name follows. Separately, the navigator's `FeatureChildren` must key nodes by feature identity, because a feature's hash follows its sequence's hash, and that changes when the sequence is renamed.